The class ranking screen has a few problems. Its help button reads the stored upgrade value instead of the guide page URL, so it shows or hides, and opens, based on the wrong setting. The screen also cannot be opened through the app's router, so links and notifications cannot reach it. Please make the help button follow the stored guide URL, and let the screen be opened by the route path "/user/rank". Page-view tracking must keep recording entering and leaving the screen. The read and oral ranking lists, their dividers and the avatar fallback must keep working.

Today the ranking screen has two tabs, reading and oral English. Each tab has its own recycler, adapter and own-rank entry. On resume it reports "rank_view" to PageViewTracker through onPageStart, and on pause through onPageEnd. If either list has loaded, it then reapplies the crown state from LoginManager. In the help setup it reads the help URL with SpHelper.getStringWithSuffix from AppPreferences' showUpgrade field. It hides helpInfoView when that string is empty. So the button depends on an unrelated upgrade setting, not on the guide page, which is the bug the user sees.

The fix for that is to read guideH5Url instead. The empty-check and the GONE path stay as they are, so a user with no stored guide URL still gets no help button. I am not changing anything else that reads showUpgrade. Other users of that field probably rely on it for its own purpose and should be checked separately.

For routing, I am putting an ARouter @Route annotation with path "/user/rank" on ClassRankActivity. The splash ad screen gets "/app/splashad" the same way, and its click handler moves to RouterCommands.executeCommand2, so routing is moving to path-based lookup in general. Registering the activity by annotation fits that better than adding another special case to a command table. The module needs the ARouter annotation processor for the route to be generated; I still need to check that the build config has it. The tracker calls move to trackEnter and trackExit, probably because PageViewTracker now exposes those names. They stay paired in onResume and onPause with the same "rank_view" key, so enter and exit still match.

Several calls in this file use names whose meaning is unclear: the Observable's .b, the subscriber's a_ and B_, the recycler's .a, and Glide's .b. I am replacing them with the standard names they stand for: subscribe, onNext, onCompleted, addItemDecoration, and error. This is needed because the class won't compile against the library APIs otherwise. It also makes the callbacks readable. onNext in fetchReadRank is still the only place readRankLoaded becomes true; both error callbacks leave it false, and the oral list works the same way. onCompleted stays empty. The same renames apply in UserRankInfoView and in both adapters, including notifyItemChanged in ReadRankAdapter's own-rank update. Any class still using the old names would break the build, so the rest of the project probably needs the same sweep.

The edge cases to keep are these. The crown is reapplied on resume only after at least one list has loaded. A failed or empty avatar load falls back to select_default_icon through error(). loadAvatar sets the same click listener instance each time, so repeated calls replace it rather than stacking. Dividers are added right after each adapter is created. If setup ran more than once, decorations would stack; that does not change with this work, but it is worth knowing.

A test should pin down four things. First, with guideH5Url empty the help view is GONE, and with it set the view is visible and uses that URL, whatever showUpgrade holds. Second, navigating to "/user/rank" opens ClassRankActivity. Third, the tracker receives one enter on resume and one exit on pause for "rank_view". Fourth, a successful fetch sets the loaded flag and shows content, while an API error leaves the flag false and shows the server error state.